The refresh animation's colour has no meaning: the signal strength percentage is handed straight to the colour constructor, so the target is whatever colour that number happens to encode. It should show strength the way the map's signal levels do, red when weak and green when strong.

Right now `invoke` in `DelayedRefreshJob` builds `targetProgress` by passing `pollingSource.strengthPercentage` to `Color`. The comment above it admits the result is simply whatever colour that value encodes. A 0–100 percentage treated as a colour gives nothing a user can read. The progress animation should instead land on the same five-level palette the map uses. I am adding a shared `SignalColors.colorFor` in a `palette` package, because the detail list also needs this mapping and two copies would drift apart. `DetailItemContent` moves to it as well, keyed on `strengthPercentage` rather than `level`, so the whole screen agrees on one scale.

The bands are inclusive at their upper bounds: 20 is still red and 80 is still light green. Anything below 0 falls into red. Anything above 100 or NaN goes to green, since every comparison fails for NaN and the `else` branch catches it. The stale comment about the constructor needs rewriting. Tests should pin down 0, 20, just above 20, 60, 80, 100 and NaN.